On the student honor list, pulling up to load more replaces the rows already on screen with the next page, so the user loses sight of everything loaded before. Worse, when the first page comes back exactly full, pull-up is switched off, so later pages cannot be reached at all. A failed request, an error code or an empty page on a later load also wipes the rows already shown. Loading more should add to the list. Only a pull-down refresh should start it over, and later-page failures should leave existing rows in place.

Right now `getLists` calls `mList.clear()` before every request, so `mList` only ever holds the newest page. Each successful reply is added to an empty list and the adapter shows that page by itself. The comment on `mList` and the one in `getLists` say this outright. Pulling up therefore behaves like paging with the earlier page thrown away, not like an endless list.

The pull-up switch is wrong for the same reason. The check for `Mode.BOTH` needs `mList.size() % pageSize == 0`, a non-empty `tempList`, and `mList.size() != pageSize`. Since `mList` is always a single page, a full first page of exactly `pageSize` rows fails the last test and the mode falls back to `PULL_FROM_START`. That is the normal case for a list with more than one page, so the user gets stuck on page one. The error branches have the same problem: the non-"0000" code branch, the empty-result branch and `setmPullToRefreshListView` (which the failure callback calls with an empty `list1`) all clear `mList` whenever it has rows. A bad reply on page three would blank the screen.

My plan is to stop clearing in `getLists` and let rows build up. Resetting then becomes the job of the pull-down path. The new comment says pull-down clears the list before calling here, so I still need to check that the pull-down handler really does that and resets `currentPage` to 1, and add the clear there if it does not. The three places that clear on error or empty results should only clear when `currentPage == 1`. On a first page, an error or empty reply should still show an empty list, but on later pages it should keep what is already there. Moving all list handling into the pull handlers would also work, but keeping the page-1 check next to each clear ties the reset rule to `currentPage`, which already decides which page is requested. With rows appended, the existing `actualListView.setSelection((currentPage - 1) * pageSize)` finally points at the first row of the new page, so it can stay as is.

With an accumulating list, the mode test only needs `mList.size() % pageSize == 0` and a non-empty `tempList`. The `!= pageSize` clause has to go, since it only existed to make up for the single-page list. One edge case remains. If the total is an exact multiple of `pageSize`, one more pull-up fires, gets an empty result and then turns pull-up off. That costs an extra request but is correct. In the empty-result branch, `tempList` can be null and is then passed to `mList.addAll`, which would throw. I will fall back to `mapList` when it is null. `mapList` is probably an empty list field, and I should confirm that so nothing unexpected is appended. I also need to check whether `currentPage` goes back down after a failed later-page request. If it does not, the next pull-up skips a page, and that may need separate handling.

I will update the comments on `mList`, in `getLists`, on the code check, on the empty-result branch, on the failure callback and on `setmPullToRefreshListView` so they describe append-with-reset-on-page-1 instead of replacement.

A test should cover these cases. A full first page leaves mode `BOTH`. Pulling up appends page two, so `mList` holds both pages, and a short second page switches the mode to `PULL_FROM_START`. An empty page, an error code or a network failure on page two leaves the earlier rows in place. The same failures on page one leave the list empty. Pull-down after several pages shows only fresh page-one rows.